Alert detail responses carry a field that tells how an asset's scan code is encoded, but it is named "torriLor" everywhere: the property, its getter and its type. The name says nothing about what the field means, so anyone reading or calling this code has to look it up. The field should be named for what it holds across the alert detail responses and the matching domain models, and the getter callers use should follow. Nothing visible should change: the server's JSON is the same, equality and hashing behave as before, and logged text keeps its current shape.

Today `TransferAlertDetailResponse` takes a nullable `torriLor` of type `TorriLorResponse` in its constructor. It is annotated `@SerializedName("torriLor")` and exposed through `getTorriLor()`. The hand-written `equals` compares it after `responsibleEmployeeId` and before `id`. `hashCode` folds it in at the same position, with null counting as 0. `toString` appends ", torriLor=" followed by the value. The same field appears in `ServiceAlertDetailResponse`, `GatewayOfflineAlertDetailResponse` and the domain-side `ServiceAlertDetail`, so it is a shared concept and not a one-off.

The problem is only naming. What the value really is, a scan code type, doesn't come through in "torriLor". That hurts every caller of the getter and every mapper that turns the response into a domain object. I'm renaming the property to `scanCodeType`, its type to `ScanCodeTypeResponse` and the getter to `getScanCodeType()`. I'm doing it in every alert detail class at once, so no class is left with the old spelling while its siblings use the new one.

What I'm not changing is the wire contract. The JSON key comes from the server, so `@SerializedName("torriLor")` stays exactly as it is and Gson keeps filling the field from the same key. Renaming the key as well would silently leave the field null until the backend changed too. I'm also leaving the ", torriLor=" label in `toString` alone and only swapping the value it prints. That keeps log output in the same shape, and in `GatewayOfflineAlertDetailResponse` the label stays as well. I considered keeping `getTorriLor()` as a deprecated alias, but the getter is in-project API, so updating callers directly is cleaner than carrying two names.

Edge cases are few, because the field keeps its slot everywhere. In `equals` the `!=` check still treats two nulls as equal and stops at the first mismatch. In `hashCode` the `?.hashCode() ?: 0` step stays between `responsibleEmployeeId` and `id`, so hash values for equal data don't move. The comments above `equals` and `hashCode` warn that adding or removing a property must touch both together. A rename doesn't add or remove anything, but I still need to update both methods in the same edit, or the file won't compile.

Beyond the classes already named, a few other places need the new names. The response type itself gets renamed, and the domain `TorriLor` becomes `ScanCodeType`. The `ServiceAlertDetail` constructor parameter changes. Whatever mapper builds domain details from these responses has to call `getScanCodeType()`. Probably there are UI or view-model spots that read the domain field; I'll search the project for any remaining "torriLor" identifier and leave only the serialized names and the `toString` labels.

A test should deserialize a transfer alert JSON containing a "torriLor" object and assert that `getScanCodeType()` returns a matching non-null value. It should also check that a payload without the key gives null. It should confirm that two responses differing only in this field are unequal, and that identical ones are equal with equal hashes. Finally, it should check that `toString` still contains ", torriLor=" followed by the value. Similar checks for the service and gateway-offline responses would catch a missed rename in their hand-written methods.